The sleep screen test only checks one fully asleep night against the goal. It never covers time spent awake or moving to an earlier night from the header, so a regression in either would go unnoticed. The About page test stops once the replayed tour is showing. It never checks what happens when the user leaves the tour. What we want is for the sleep screen to show the awake time of a night and to go back to an earlier recorded night with its own figures. Leaving a tour replayed from About should simply close it and return to About.

Today the sleep test builds one night inline in the test body. It has 36 ten-minute samples, the first 24 deep and the rest light, saved for yesterday through the `SleepStorage` pulled out of the app component. It then opens `SleepActivity` on that date and only asserts "75% of goal" and "8 h". Nothing in it has awake samples, and nothing taps the header navigation. That leaves two behaviours untested: how the awake share of a night is labelled, and whether stepping back reloads the screen for a different night.

To cover both I need more than one night with more than two modes, and writing the sample loop twice would be noisy. I'll pull it into a small private helper that takes a date and counts of deep, light and awake samples, each ten minutes apart from the start of that day. Each sample's mode follows from its index: deep first, then light, then awake. Keeping the ten-minute spacing means the expected durations can be read straight off the counts.

The first night gets 24 deep, 12 light and 3 awake samples. The 36 sleeping samples make the same six hours as before, so "75% of goal" and "8 h" should still hold. The three awake samples should show up as "Awake 0 h 30 min", which is the new thing pinned on the first screen. The second night goes two days earlier with 12 deep and 6 light samples, which is three hours. Against the goal that the first night implies, that is 37.5%, and I expect the screen to show it rounded as "38% of goal" next to "3 h 0 min".

The night directly before yesterday has no entry. So tapping `header_group_nav_previous` only passes if the screen lands on the earlier night that has data, and the test relies on that. If the app really steps one calendar day and shows an empty night, the assertion will fail, and I'd have to either move the second night to the day before or confirm the skipping behaviour in `SleepActivity`. That still needs a look before I settle the dates. I'm also assuming that `tap` lets the screen settle before the texts are read. The test name should say that it goes back a night.

For About, the existing test walks the five legal rows and ends with the tour showing. A replayed tour should behave differently from the first-run tour: leaving it should just finish it. It should not push the user on into the next onboarding or dashboard step. I'll send the home menu item to the current activity through its shadow, run the scheduler briefly, and assert that the current screen is `AboutActivity` again. That needs the `AboutActivity` import. I'm assuming `shadowOf` is already imported in this test. The name gains "WhichJustCloses" so the intent is readable.

The tests should pin down three things: the awake label text for a night with awake samples, the percentage and duration after stepping back to an earlier recorded night, and a return to About after leaving a replayed tour. They should keep the existing goal and percentage checks unchanged. If the tour's up handling or the sleep screen's back navigation doesn't behave this way yet, those classes will have to change alongside this test.